Driver entries in driver.loader.xml fail to load in two cases. One is an entry with no jar path, which should load its driver class from the class path. The other is an entry whose jar path is an absolute Unix path starting with "/". Both kinds should load and show up in the driver list.

Today the loader calls classInfo.getJarFilePath().replace(...) before checking for null. A missing jar path therefore throws. The catch logs the error and returns null, so the existing branch for a null libFileStr (Class.forName on the full class name) can never run. The clean fix is to guard the null before calling replace, so that the class-path fallback is reached. Putting the replace after the null check would also work, but the guarded ternary keeps the rest of the block unchanged.

The second bug is in how the absolute path becomes a URL. Prefixing "jar:file:/" suits "C:/..." but turns "/home/..." into "jar:file://home/...". There "home" is read as a host, so the jar is never found. I'll add the slash only when libFileStr doesn't already start with one.

A test should write a class that exists only inside a jar at an absolute path, plus a class-path-only driver such as org.h2.Driver. It should then check that both titles appear in getDriverTypeList.